The Group subclasses give the Form constructor argument a different name in each class: form, f, and others. Reading or searching across these groups is harder than it needs to be, and it blurs that the argument is the form root every child node hangs off. Every group constructor should call it formRoot, with no change in behaviour.

In Group__B1140__sid1__FindCountry the two constructors take a Form called form. The single-name overload forwards it through this(...) to the String[] overload. That overload passes it to super(...) and then hands the same object to each of the four children: the CountryInfoNew Attr at 49, the two Field__RadioOmLockedString at 50 and 54, and the Field__StandardBitBtn at 52. The sibling groups pass the same object under form or f. Nothing is broken. The name simply differs from class to class, and formRoot says what the object is: the root that every subNode is built against.

This is a rename of one local parameter in both constructors. I leave the argument order, slot indexes, Cache references and subNode layout exactly as they are, so the slot-order comment still holds. Renaming a parameter cannot change behaviour, so there is no edge case beyond missing an occurrence. A leftover form would fail to compile now that nothing by that name is in scope, unless a field named form exists in Group. That needs a quick check, because a stale reference could silently bind to such a field. The same rename goes through the other group classes so the convention is uniform. No new test is needed. Existing tests that build the form and check that each subNode gets its slot index and parent are enough to show that nothing moved.